The callback builder's API is awkward at call sites. Handlers are assigned as mutable lambda properties such as onSuccess = { } and onError = { }. Those same names are then invoked directly, and the failure handler is called "error" while the API callbacks it serves call it "failure". I want a DSL-style builder where handlers are registered with trailing lambdas and failure is named consistently. Then every view model, including login and send-code, reads the same way.

In this view model, login and sendCode each build a CallbackBuilder by assigning lambdas to onSuccess and onError, and later call builder.onError(e) from the ViewModelCallback's onFailure. The builder is being reshaped. onSuccess, onFailure and onStart become registration functions that take a trailing lambda. The stored handlers are probably reached through onSuccessFunc, onFailureFunc, onStartFunc and onCompletedFunc, judging by how other view models now call them. A property assignment no longer compiles, so every call site has to switch from assignment to a call, and from onError to onFailure. I keep the invocation style each site already has: here that is calling builder.onFailureFunc(e) directly rather than via .invoke. I could keep the old property names as aliases, but that leaves two vocabularies for the same builder. Renaming everywhere keeps one consistent API.

The handler bodies stay the same: the loading flag is cleared, the user info is set on success, and Resource.error carries e.message and e.code. The second onFailure still calls super.onFailure(e) before the builder. Other view models using the builder need the same edits, and any not yet converted still need a check. A test should confirm that the registered success and failure lambdas actually run when the func properties are invoked. It should also check that an unregistered handler defaults to a harmless no-op.